The product detail screen adds a second copy of the classic detail fragment each time the activity is recreated, for example on rotation or after process restoration. The restored fragment and the new one stack in the same container. Only one detail fragment should ever be present.

In onCreate, after setupUI, the activity always builds a CatalogDetailClassicFragment from mSectionId and the selected variant and product IDs in productDetailsExtra. It then adds that fragment to mViewContainer in a fresh transaction. When the system recreates the activity, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a duplicate on top, which probably causes overlapping views and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I prefer that to switching to replace(). replace() would throw away the restored fragment's state and still create a new instance on every recreation. The restored fragment keeps its own arguments, so it doesn't need the extras again. A test should rotate or recreate the activity and assert that the container holds exactly one CatalogDetailClassicFragment.